The customers screen in the tech app has to show every customer the tenant has, including ones with no job today, and the list should be searchable by phone number. The current test only covers "no matches". It should also prove that the list loads the tenant's customers from the server.

Today the no-match test signs in and opens Customers. It waits for Riverside Medical Center, then types "zzz" into Search and expects "No matches" and "Try a different search." That doesn't show where the list comes from. Riverside could be on the device only because today's jobs brought it, so the test would still pass if the screen only showed customers already cached from the schedule. I need a customer that only the list's own fetch can supply. Harbor Plaza Offices has no job today, so it fits.

I'll rename the test to match what it covers now. It will type "555-0103", which also exercises phone search, wait for Harbor Plaza Offices, and assert a GET to api/customers. Then performTextReplacement swaps the query for "zzz", so the no-match messages are checked on the same screen instead of in a second test. I use replacement and not another performTextInput so "zzz" isn't appended to the phone number. The fixture backend probably needs Harbor Plaza with that phone number and no job today. That needs checking.